The route settings screen no longer compiles because `findViewById` is now treated as returning a nullable view. The detail-level and route-mode radio handlers assign its result to a non-null `RadioButton`. The build needs to work again without changing what these handlers do.

Both `onDetailLevelChanged` and `onRouteModeChanged` look up the checked button with `radioGroup.findViewById<RadioButton>(checkedId)` and store it in a non-null `RadioButton`. With `findViewById` seen as nullable, that assignment is a type error. This looks like part of a wider push to get the project building, since nearby code gets similar nullability fixes, such as `item.type.orEmpty()`. I want the smallest fix that keeps behaviour, so I assert non-null with `!!`. When the result was a platform type, Kotlin probably already checked for null at this assignment, so a missing view fails the same way as before.

The alternative is to make `radio` nullable and return early. That would silently swallow a callback for an id that is not in the group, for example a cleared check passing -1. It would also change behaviour I can't justify here. A test should pin down two things: the fragment compiles, and checking `radioButton_high` still calls `setProjectionQuality("HIGH")`.